The drawer toggle calls opaque, single-letter methods on the activity and the drawer layout, such as n().a("") and drawerLayout.h(...). Nobody can tell what they do, and they break against the real AndroidX and AppCompat APIs. These calls should use the proper, readable framework names so the code builds and can be maintained.

NavDrawerToggle extends ActionBarDrawerToggle. While the drawer is sliding, if the current screen is NAVDRAWER_OPEN or MAIN, it clears the title whenever slideOffset is below 0.8 and otherwise sets app_name. In onDrawerClosed, it checks whether the drawer list is still open; if it is not, it restores lastScreen and invalidates the options menu. It then clears the title again when the screen is MAIN. The title clearing and the drawer-open check go through n().a("") and drawerLayout.h(...). Those names are unclear, and they don't match what AppCompatActivity and DrawerLayout actually expose, so the class probably doesn't compile against the libraries.

I'm mapping each call to its public equivalent. n().a(String) becomes getSupportActionBar().setTitle, and h(View) becomes isDrawerOpen. The behaviour stays the same. Both setTitle calls get the same treatment so the two paths stay consistent. MainActivity, the wizard client and the other activities use the same pattern and need the same renaming. getSupportActionBar() can return null without an action bar, but MainActivity already relies on having one. A test should confirm that closing the drawer restores lastScreen and leaves an empty title on MAIN.